The favorite-shop logic class no longer compiles. It imports `ZbjClickElement` from the old statistics package and `MyFavoriteShopActivity` from a `user.activity` subpackage, and neither class lives there anymore. The imports need to point at the classes' current locations so the module builds again.

This logic class imports `com.telnoren.statistics.click.ZbjClickElement` and `com.alvatia.bundle_basic.user.activity.MyFavoriteShopActivity`. Across the project, click elements are being consolidated under `com.alvatia.click`. `MyFavoriteShopActivity` now sits directly in `com.alvatia.bundle_basic.user`, with no `activity` subpackage. The sibling logic class for enterprise concerns has the same two stale imports and needs the same fix. I am changing only the import lines, not the class bodies, because the types keep their names and are just reachable at new paths.

`ZbjClickManager` still comes from `com.telnoren.statistics.click`, so its import stays as it is. I should still confirm that the relocated `ZbjClickElement` constructor matches how this class builds elements; other files pass a string key and an id. I don't see a unit test that fits here. The check that matters is that the module compiles and that clicks still log through `ZbjClickManager`.